Callers read the cached system info through a getter-style call, AppDataManager.getSystemInfoData(). Every caller should instead read it as a plain property, AppDataManager.systemInfoData, as in the other files being updated alongside. The point is one consistent, idiomatic Kotlin way to reach the data, so call sites agree. Behaviour must not change: the customer-service link, the community entry's visibility and the fallbacks stay as they are.

Right now RiskNoticeDialog reaches the cached system info by calling AppDataManager.getSystemInfoData() in two places. In jumpToCustomerService it takes complaintConfig.serviceUrl, falls back to system.artificialUrl, and shows a toast if the result is null or empty. In initData it reads complaintConfig.showCustomerService, defaulting to false, to decide whether tvCommunity is VISIBLE or GONE. BaseActivity and ErrorActivity are switching to the property AppDataManager.systemInfoData in the same way. So AppDataManager probably exposes the data as a nullable property now, and this dialog has to follow or it may stop compiling if the getter goes away.

The change is a straight rename at each call site. The safe-call chains and the elvis defaults stay exactly as they are, so a null systemInfoData still hides the community entry and still leads to the toast. One thing to check is whether the property is a plain field or has a custom getter. Both reads in jumpToCustomerService should see fresh data, as the old calls did. A grep for any remaining getSystemInfoData uses in other files is needed. A test should confirm the URL fallback order and that tvCommunity is hidden when the config is missing.